The view-holder injector for the more-photos list refers to the holder type as MorePhotoAdapter$ViewholderPhoto, while the adapter now declares its photo holder as a nested class, ViewholderPhoto. That name does not resolve to the nested holder, so this part of the adapter cannot build. The injector should bind and reset the holder's views against the adapter's real nested holder type, so the photo list builds and binds as before.

Right now the injector implements ButterKnife.Injector parameterised on MorePhotoAdapter$ViewholderPhoto, and both inject and reset take a target of that type. The adapter now creates, casts and binds a nested ViewholderPhoto, so the injector's type has to match it. Otherwise the injector either fails to compile or names a different type from the holder the adapter actually makes. The fix is to refer to the holder as MorePhotoAdapter.ViewholderPhoto in the generic argument and in both method signatures. The field assignments for profile_image, user_name, download_btn and the rest stay the same.

I leave the injector's own class name, MorePhotoAdapter$ViewholderPhoto$$ViewInjector, alone. ButterKnife probably finds injectors by deriving this name from the target's runtime class name, so renaming it would quietly stop binding. The holder's bound fields need to be reachable from this package, and that still needs a look. The note on reset still holds: after reset nulls every field, a later bindPhoto on that holder throws and ends in its catch. A test should inflate the morephotolist layout, build a holder through createPhotoHolder, inject it, and check that every bound field is non-null. It should then call reset and check that they are all null.